In CreateStoryViewModel, ExoPlayer is imported under the alias ItemChangeHandler. That hides what the constructor's player parameter and the exposed preview player really are. Anyone reading or injecting the view model should see plainly that it takes and exposes an ExoPlayer.

Right now the view model imports com.google.android.exoplayer2.ExoPlayer with the alias ItemChangeHandler. It then uses that alias in two places: the private constructor parameter player, and the public getter conversationStore. That getter is documented as "the player that previews the chosen video". The alias suggests some list or change-handling callback, which it isn't, so the code misleads the reader. I'll drop the alias and refer to ExoPlayer directly in both spots.

The underlying type doesn't change, so callers and the DI wiring should keep compiling without edits. Still, I'll grep for other uses of ItemChangeHandler, since that alias is only visible in this file. The conversationStore name is also odd for a player, but renaming a public property would touch callers, so I'm leaving it alone. No behaviour changes, so a successful build is the main check. Existing tests that build this view model with a player should pass unchanged.